The voucher list screen no longer builds against the rest of the app. It still refers to the old names of the network checker's accessor and of the listener interfaces that its two tab fragments expect their host to implement. Its presenter and view types are not imported from the package where they now live. The banner gallery screen and other places are being brought in line the same way. The voucher list screen should compile again and behave exactly as before: loading, refresh, retry on reconnect, and the two tabs reporting back.

Right now VoucherListActivity gets its connectivity checks through NetworkChecker.getInstance().isConnected(this). It does this in onCreate, in the reload-at-position path, in showLoading(), and in the buttonRefreshConnection branch of onClick. The class declares that it implements BelroRoFragment.OnBelroRoListener and GeneratedVoucherFragment.OnGeneratedVoucherListener. It also uses VoucherListView and VoucherListPresenter with no imports for them. The gallery activity is moving to NetworkChecker.create() at the same time, so the helper's accessor is probably now create(). The fragments' callback interfaces probably now go by BelroRoListener and GeneratedVoucherListener. The presenter types sit in app.voucherlist.presenter. So the activity is pointing at names that no longer resolve.

The fix is to follow the names, not to change any behaviour. I considered keeping a getInstance() alias on NetworkChecker, or keeping the old interface names as deprecated aliases. That would leave two spellings in the codebase while other callers, such as the gallery activity, are already being switched over. So I will swap each getInstance() call for create(). I will change the implements clause to the new listener names and add the imports for FinishOnClickListener, VoucherListPresenter, VoucherListPresenterImpl and VoucherListView. The loading logic stays as it is. On connect, the spinner goes on and setUp runs with 0 at startup or with the given position on reload. The dataLoaded, firstListLoaded and secondListLoaded flags are reset before a reload. Offline, the includeVoucher view is shown.

One thing still needs checking. The new listener interfaces must declare the same callback methods that the activity already overrides, with the same signatures. If a method was renamed as well as the interface, the overrides will not compile or will silently stop being called. This matters because the spinner hides only after the statistic reports through showStatistic and both tab lists report through setOnFinishLoadData. I also need to check whether create() returns a fresh object on each call or a shared one. It is called on every refresh-button click and every showLoading(), so a heavy constructor would be a cost. Any other callers of the old accessor or the old interface names have to move too.

A test should pin down a few things. With the network mocked as connected, startup builds the pager at tab 0, shows the spinner, and hides it only after all three loads report. A reload at position 1 rebuilds at that tab after the flags are cleared. With the network mocked as offline, the spinner is off and includeVoucher is visible. Both fragments, hosted by the activity, must find it as their listener without a cast failure.